The app starter runs the launcher screen, follows opened screens, clicks named components and prints what each screen shows. Its output is hard to follow. The same screen dump can appear several times over with nothing changed. When a screen opens another one, what the old screen showed just before leaving is lost. After each click the starter waits a fixed 2 seconds, ignoring -Dstart.seconds, so slow timers after a click never fire. Print a screen only when what it shows has changed, print it before leaving it, and wait as long after each click as at start.

Today `start()` opens the first screen and runs the main looper for the `start.seconds` duration, defaulting to 3. Then, for each name in `start.click`, it performs the click and runs for a hard-coded `Duration.ofSeconds(2)`. Inside `run`, the code checks `shadowOf(screen).getNextStartedActivity()` and hands any new intent straight to `open`. The no-argument `print()` builds a map from each component's view to its field name. It writes a "== ScreenName ==" header and then walks the view tree with `System.out.println`, one line per visible named TextView or ImageView.

I see three problems. First, the 2-second wait after a click is separate from the one the user sets. A timer that needs the longer startup wait still misses its chance after a click. The fix is to parse the duration once into a local and pass it to every `run` call, and to change the class comment so it says the starter "runs as long again" after each click. Second, when a screen starts another activity, the code goes straight to `open(next)`. The state that led to the move, such as a label a timer just set, is never printed. Calling `print()` just before `open(next)` captures it. Third, `print()` writes every time it is called. It is probably called from more than one place, such as after opening and in the run loop, so identical dumps pile up. Adding a print before each transition would make that worse.

To remove the repeats, I want `print()` to build the whole dump first and write it only if it differs from the last one. The recursive `print(View, Map, ...)` helper gets a `StringBuilder` parameter and appends to it instead of printing. The text it produces keeps the same format: two-space indent, name, colon, text with newlines escaped, and "picture" plus the content description for images. The header goes into the same buffer, so two different screens with identical components still count as different. A `lastPrinted` field holds the last output. Another choice would be a dirty flag set when views change, but Robolectric gives me no simple hook for that, and comparing strings is cheap at this size.

Edge cases: the first print always differs, because `lastPrinted` starts null and `equals(null)` is false. If a screen goes A, then B, then A again with the same content, the second A still prints, because the comparison is only against the immediately previous dump. That is what I want. Alerts and the TinyDB line are printed elsewhere and do not go through this check.

This is not a test, so there is nothing to pin down in surefire. To check it by hand, I run a screen with a timer that switches screens. I expect each distinct state exactly once, the last state of the old screen before the new header, and post-click timers firing with a larger `start.seconds`.